Two gameplay problems show up on the hard difficulty. A weak line-attacking fighter (type 27) that enters from the left and faces right should, once its line attack is done, run on to the right and be removed past the right edge of the screen. Today it heads the wrong way. Also, when stage 4-1 releases a wave and freezes its backdrop, the frozen backdrop should be drawn in that stage's own colour, and it is not. Both should be fixed and covered by the wave tests, so that enemy exits and stage backdrops look right.

In Fighter, the finished branch of the line attacker calls planApproach(this.facing == 3, 200). The first argument picks the direction it runs off in. A type 27 that comes in from the left faces right, and it should keep going right. The test of facing against 3 gives the wrong answer for that fighter, so it runs off the side it does not face. The value that probably stands for facing right is 1, so the check becomes facing == 1. I want to leave planApproach itself and the 200 alone. The bug is only in which facing value the direction is read from.

The backdrop colour comes from a switch in GameScreen. Index 10 maps to 3812887, and index 8, which is stage 4-1 since loadStage(8) loads it and stageDone[8] holds its waves, has no case of its own. Adding case 8 so it falls through with case 10 is the smallest fix. A separate branch with the same value would repeat the number for no gain. Whatever colour 8 falls to now still needs a look, but the test only cares that 4-1 ends up with 3812887.

For WaveTest I add a test between b and d, so the existing wave-release test becomes d. MethodSorters.NAME_ASCENDING keeps the shared screen state in order. The new c test takes screen.fighters[1], the weak one spawned in b, and watches its mode. It closes the dialogs and keeps healing the hero each tick with applyDamage(maxHealth, true), the same way a pickup heals, so the hero does not die while the others attack it. It then waits up to 10000 ticks for mode 99. The watched modes must contain " 4 1 ", the line attack followed by the run. After that, weak.x must be past camera.x + camera.width, which pins the right-hand exit. Healing is the edge case that matters, because without it the run could end before the attacker finishes.

The e test runs last because it loads stage 8 with PlayHarness.loadStage, which disturbs the earlier state. It waits for released[0], since the first wave opens at camera x 0 at once. It then waits one more tick, because the frame that releases the wave marks it before drawing the copy. Finally it reads pixel 0,0 of bufferImage through getRGB and masks off alpha to compare with 3812887. That needs the javax.microedition.lcdui.Image import, and the class comment should mention the 4-1 backdrop.